The SMS verification screen still reaches its dialog and event-bus libraries through short, unclear names (`b_2`, `l_2`, `r`, `c_2`, with methods like `u`, `I`, `P`, `f().q`). It also imports its helpers (throttled click, toast, safe subscribe, lifecycle binding, router, activity manager) from packages that no longer match where the neighbouring screens get them. It should call the real DialogPlus and EventBus APIs and use the project's shared helper packages, so it reads like the rest of the codebase and stays consistent with them. Everything the screen does, including its dialogs and the events it posts, must stay the same.

Right now this activity builds its confirmation dialog with a chain like `b_2.u(this).I(...).z(false).C(r(inflate)).M(...).V(...).A(...).P(object : l_2 { override fun a(...) })`, then `.a().y()`. It posts events with `c_2.f().q(...)`. The behaviour is fine. The names are unclear, and nothing in the file says what each call does. The helper imports point at `app.common.lib.ext`, `app.core.base.util`, `app.core.router` and `app.common.lib.manager`. Sibling screens like `CebOpenAccountAct` and the waybill fragments are moving to `app.common`, `app.util` and `app.router` in the same pass. If this file is left behind, it stops matching how the rest of the module is wired.

The fix is a one-to-one rename. Each call in the dialog chain has a direct DialogPlus counterpart. `newDialog` creates it, and `setGravity`, `setCancelable`, `setContentHolder` with a `ViewHolder`, `setMargin`, `setPadding`, `setContentBackgroundResource` and `setOnClickListener` configure it. The listener's `a(dialog, view)` becomes `onClick(dialog: DialogPlus, view: View)`, `l()` becomes `dismiss()`, and the trailing pair becomes `create().show()`. For events, `c_2.f().q(x)` is `EventBus.getDefault().post(x)`. That is the same mapping the other files use, so I'm following it exactly and not inventing anything. The arguments don't change: center gravity, not cancelable, `AppUtils.toPxInt(40)` horizontal margins, zero padding, and the `common_white_bg` background.

For the helpers, I'm taking `onThrottledClick` from `app.common`, `showToast` and `subscribeSafely` from `app.util`, `Navigator`/`navigate` from `app.router`, and `bindLifecycle` from `com.bradetro.corelib.utils`. The code already calls `AppManager.getInstance().currentActivity()?.finish()`, so I'd rather not touch those call sites. I'm importing `activity.stack.ActivityStack as AppManager`, which the other screens already import. I still need to confirm that `ActivityStack` has `getInstance()` and `currentActivity()` with the same meaning. If it doesn't, the alias will fail to compile or quietly change which activity gets finished. I could rename the usages to `ActivityStack` instead, but the alias keeps this change limited to imports.

The edge cases are about ordering and semantics, not new logic. In the positive-button branch, the dialog must still dismiss before the work runs. When `showClose` is false, the screen finishes the current activity, navigates home, then posts `CustomEvent(11, "")` and `CustomEvent(2, "")` in that order. Receivers may depend on 11 arriving before 2. The `entryType` branch still posts `CustomEvent(11, "")` only when `entryType == 2`. In `onDestroy`, the `CardSelectEvent("")` post stays before `countDownTimer?.cancel()`. `setCancelable(false)` has to map from `z(false)`. If it were flipped, a back press could close a dialog whose only exit is meant to be its buttons.

Beyond this file, every other screen still using the short names needs the same treatment in this pass. The build also needs the DialogPlus and EventBus artifacts available under their real packages. Any leftover references to the short names would break once those go away, so I'll search the project for `c.y.a.` and `l.b.a.c_2` before calling this done.

A test should cover the dialog's behaviour. It should be non-cancelable. The cancel button should be visible only when `showClose` is true, and tapping it should dismiss. The positive button's label should follow `showClose`, and tapping it should dismiss before routing. On the "去首页" path, a test subscriber should see event 11 and then event 2. Destroying the activity should deliver a `CardSelectEvent`, and the countdown timer should stop afterward.